The "Authorization" header name, the "$anonymous" account name and the special multireddit paths are typed out as string literals in several classes. One typo would quietly break auth or storage mapping. Each value should be defined once and referenced from every place that uses it.

In AccountManager, the request interceptor adds a header literally named "Authorization". The getMe Retrofit method does the same through its @Header annotation. The Reddit client interceptor both adds and checks for that same string. The "$anonymous" account name and the "$defaults", "$all" and "$subscribed" paths are repeated as literals across Reddit, Multireddit and RedditStorage. I want one shared constant for the header name on RedditService, HEADER_AUTH, since that is the API surface all the services share. The anonymous name fits as AccountManager.ANONYMOUS_USERNAME.

The constant has to be a compile-time constant, meaning static final String, because @Header needs an annotation-constant value. The switch statements in RedditStorage also need constant case labels. That means Multireddit.DEFAULTS, ALL and SUBSCRIBED should be constant strings too. Behaviour must not change, so the constant values have to equal the old literals exactly. A simple test should assert that HEADER_AUTH is "Authorization" and that ANONYMOUS_USERNAME is "$anonymous".